The CSD statistics confirmation's getParams() writes starttime and endtime as Date.toString() text. The Hashtable constructor that reads these keys expects millisecond counts. So a message rebuilt from its own parameters cannot parse its times, and the round trip breaks. Both times should be emitted in the form that constructor accepts.

getParams() in CRACTIQueryCSDStatisticsConf builds a Hashtable whose keys deliberately match the ones the Hashtable constructor reads, including the mixed-case "inSessionAgents". The counts already go out as decimal strings. The two times, though, go out through Date.toString(). The constructor parses starttime and endtime as millisecond counts, so a Date.toString value cannot be read back. I could make the constructor tolerate the Date.toString form instead, but that format is zone-dependent and lossy below one second. Writing Long.toString(getTime()) is exact and matches what the reader already expects. I also need to fix the comment, which currently documents the Date.toString form.

The same pattern exists in the queue and summary statistics confirmations, and they get the identical fix. I should probably also check whether anything downstream consumes the old human-readable strings. If startTime or endTime can be null, getTime() would throw, just as toString() does now, so that behaviour stays the same. A test should build the message, call getParams(), feed the table to the Hashtable constructor, and assert that both Dates come back equal to the millisecond.